Images whose address is a pure-digit resource ID, meaning images uploaded with the template, only load when they go through the data provider's getImageByte. Any other caller of ImageUtil.getImageByUrl passes the ID on to the file service and gets nothing back. All image lookups should resolve template-uploaded images the same way.

Today BaseDataProvider.getImageByte trims the url, returns null for blank input, and sends all-digit strings to ExecuteService.getAttachService().getImage. Everything else goes to ImageUtil.getImageByUrl. That util handles "data:" URIs and then falls through to readFileService on the image file service. So a numeric resource ID reaching the util any other way is treated as a file path. I am moving the digit check into getImageByUrl, after the data-URI branch and before the file-service read, so every caller gets it. getImageByte then just delegates.

Dropping the trim and blank check in getImageByte depends on getImageByUrl handling null, blank and untrimmed input itself. Its use of an `address` variable suggests it normalizes the input, but I still need to confirm that before removing the guard. I also need to check the empty string: allMatch returns true on an empty stream, so an empty address would reach the attach service unless it is rejected earlier. Tests should pin that a digit ID goes to the attach service, that data URIs still decode, that paths still go to the file service, and that null or blank input returns null.